Every call to GreenDaoUtil.getDaoMaster(userPhone) currently opens a new database helper and a new writable database connection for that user. Repeated calls pile up open connections and repeat setup work. Each user's database should be opened once and reused for later calls.

Right now getDaoMaster builds a fresh DaoMaster.DevOpenHelper on every call, keyed by userPhone as the database name, and wraps helper.getWritableDatabase() in a new DaoMaster. Nothing is kept afterward, so each caller gets its own helper and open database for the same file. That wastes resources and probably leads to multiple live connections to the same SQLite file. The fix is to remember the DaoMaster per userPhone and return it on later calls.

I'll keep a static map from userPhone to DaoMaster. A single field would not work, because the database name depends on the phone and more than one user's database can be in play. I'll make the method synchronized so two threads can't both miss the map and open duplicate helpers. Callers keep the same signature, so nothing else needs to change. A null userPhone would be cached as a HashMap key and still passed to the helper as before. A test should check that two calls with the same phone return the identical instance and that different phones get distinct ones.